The meeting module's resource class keeps its view ids in a nested class named `ViewIds`, not the conventional `R.id`. Every binding class, activity, fragment, adapter and test must write `R.ViewIds.xxx`, which differs from the usual Android form and from what most readers expect. The ids should be reachable as `R.id.xxx` everywhere, with the same values and the same lookup behaviour as today.

Today the nested class in `R` that holds integers such as `audience_row`, `tv_close` and `video_rl` is called `ViewIds`, with a private constructor `ViewIds()`. Every reference goes through that name. That includes the binding classes such as `MeetingNoticeDialogBinding.bind`, which assigns `id` before each `ViewFinder.findChildViewById` call and breaks out of the `missingId` block on null. It also includes `MeetingCloseDialog`'s `when (view.id)`, the radio-group listeners in `MeetingCreateActivity` and `ChangeModeFragment`, `HistoryMeetingAdapter`'s holder, and the tests, some of which use the fully qualified `com.eldero.android.jmeeting.R.ViewIds`. I am renaming the nested class to `id`, lowercase, with a matching private constructor. A deprecated alias class would be possible, but it would keep two names for the same constants, so I will do a clean rename and update every call site.

The integer values stay exactly as they are. Only the class name changes, so the binding logic stays the same. That means the ordering of lookups, the ClassCastException for a wrong view type, and `id` holding the missing view's id after a break. The main risk is a reference I miss. The compiler catches those in Java and Kotlin, but I should still search for any reflective or string-based use of "ViewIds". The existing dialog and activity tests already find views by id and click them, and with their references updated they should keep passing. That pins down that lookups still resolve to the same views.